The template screen's filter rows are wired inconsistently. The condition controllers for style, colour and sort refer to a template type whose values don't match the ones the condition controller branches on: that controller knows PPT, RESUME, LET_ME and REPORT. The code also reaches the template grid through a binding field that probably no longer matches the layout. The template fragment should build cleanly again. Its purpose, style, colour and sort filters should each be driven by a clearly named condition type, and the grid should be found under its current binding name, so filtering and paging keep working.

Right now ControllerFactory builds the style, colour and sort TemplateConditionControllers using TemplateType imported from the template package. It passes 0 as the third argument, followed by a trailing 4 and null, which is the default-argument call form. For case 0 it takes the grid from the binding's recyclerView field. TemplateConditionController.submitElements, however, switches on PPT, RESUME, LET_ME and REPORT. Those are document kinds, not condition kinds, so they don't line up with the STYLE, COLOR and SORT values this factory asks for. I want one enum that describes exactly what a condition controller lists, in app.type, with PURPOSE, STYLE, COLOR and SORT. The controller's when and this factory should both use it. Putting PURPOSE where PPT was keeps the purpose branch reading purposeAllTextRes. Reusing the old enum by bolting on new values would keep the confusing names around, so I'd rather move.

Since the fragment and its helpers are being reworked, I'm also dropping the default-argument form. Every call will pass R.string.text_item_purpose_all explicitly, through the plain four-argument constructor. Looking at submitElements, only the purpose branch reads purposeAllTextRes. STYLE hard-codes text_item_purpose_all, COLOR adds an empty-label ColorModel, and SORT adds fixed date/hot/price entries. So the value passed for style, colour and sort doesn't change what they show; I'm probably matching the old default. The purpose controller in case 1 still needs a look to confirm it gets the same treatment.

The grid reference changes to templateList here and in ListUpdateAction, which attaches the model build listener, so both paths hit the same view. The fragment's imports also move to TemplateElementModel, and the pagination listener now uses loadMore. A test should check that each controller's first item is right: the "all" label for PURPOSE and STYLE, an empty colour for COLOR, and SORT producing its sort entries in date, hot, price order. It should also confirm that the list controller and the loading controller attach to templateList.